Several names in the code base say nothing about what they hold or are misspelled. Examples are a parameter called arg1 in the search code, variables called ArrayList1 and ArrayList, and a misspelled memoMard. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In SearchActivity, processtSearch takes a String[] named arg1 plus a count idx. It loops from 0 to idx and calls processtSearchWithOneChapter for each entry. Only the last entry is passed "end", which shows the list, and the others are passed "continue". The array actually holds the Bible file names matched by the search condition, so I rename it to filenames. I also update the comment that states idx must not exceed its length. The loop, the i == idx - 1 check and the strings passed stay exactly as they are.

The same cleanup runs through other classes. memoMard becomes memoMark in each place it is declared. ArrayList1 and ArrayList become items, which also stops a local variable from shadowing the ArrayList type. In SelectBookTabs, createTabContent's arg becomes tag. These are local and parameter renames only, so callers are unaffected. Compiling is the real check. Existing search behavior, meaning only the final file triggers "end", should still hold.